Creating a BoundedFrameLayout in code without XML attributes leaves it unusable: it throws the first time it is measured. Such a layout should instead measure like one inflated with the bounding attributes unset, so programmatic construction works without crashing.

Right now `widthSpecCalculator` and `heightSpecCalculator` are `lateinit` and get assigned only inside the branch of `init` that runs when `attrs` is non-null, after the styled attributes are read and recycled. The field comment even admits it: a layout built without attrs throws on first measure, because onMeasure touches an uninitialized lateinit. That is an unnecessary trap for anyone constructing the view in code.

I'll add an else branch that assigns both calculators `SizeConstraints(minSize = -1, maxSize = -1)`. I'm using -1 on the assumption that it matches what the attribute path yields when the bounds are unset; that still needs a look in the typed-array defaults, and I'll update the comment to say so. Keeping the fields `lateinit` avoids reshaping the class, and every constructor path now assigns them. A test should build the layout with null attrs, measure it, and check the result matches a layout inflated without the bound attributes.